Internal helpers in the GXY stack still declare views as the concrete `com.luciad.view.graphics.GXYView` class. Examples are the label-location undo, tile caches, layer painters, selection and view-state undoables, and printing. These helpers only ever use the view through its public contract, so they should accept any implementation of the public `com.luciad.view.gxy.ILcdGXYView` interface. Today the concrete type blocks other view implementations. It also ties the code to a class we want these helpers to stop depending on.

`LabelLocationUndo` holds its view in a `WeakReference<GXYView>`. It takes a `GXYView` in its constructor and returns one from the private `getView()`. `undo()` fetches the layer, domain object and view, and it returns early if any of them has been collected. Beyond that null check, the class seems to need nothing specific to the concrete class. I will retype the field, the constructor parameter, the local in `undo()` and the getter to `ILcdGXYView`, and swap the import from `com.luciad.view.graphics.GXYView` to `com.luciad.view.gxy.ILcdGXYView`. I need to check that the rest of `undo()` only calls methods declared on the interface. If it calls a class-only method, the change becomes a compile error rather than a rename.

I could cast to `GXYView` at the call sites instead, but that keeps the coupling and adds runtime failure points. Widening the type is cleaner. The callers that build this object, probably in `AbstractLabelSelector`, must pass a value typed compatibly. The same retyping is needed across the sibling classes: `TileCache3`, `BorderedPainter` and the `LayerPainter` interface it overrides, `ViewInvalidationListener`, `PrintableViewPrinter`, `SelectionUndoable` and `ViewStateUndoable`. Some of those also move from `GXYLayer` to `ILcdGXYLayer`. The weak-reference behaviour stays as it is: a collected view still makes `undo()` a no-op. A test should pin down two things. First, an undo created with a non-`GXYView` implementation of `ILcdGXYView` restores the label location. Second, undo does nothing once the view has been released.